The meeting room lookup endpoints in OtMeetingRoomController misbehave when the requested record is missing. This applies to fetching by id, fetching the detail view by id, and fetching by device id. If the id or device id matches nothing, the request fails with an unhandled error instead of a clear answer. Clients such as meeting-room devices polling by device id need a normal failure response saying the data does not exist, so they can handle it cleanly.

Today `info`, `detailInfo` and `getInfoByDeviceId` each take whatever the service returns, either `otMeetingRoomService.getInfo(id)` or `getInfoByDeviceId(deviceId)`, and pass it straight to `JsonUtil.getJsonToBean`. They then call setters on the resulting `OtMeetingRoomInfoVO`. When no row matches, the entity is probably null. The conversion then yields null or throws, and the next `vo.set...` call dereferences null. The caller gets a server error rather than a meaningful result. A device id that was never bound to a room, or a room that has since been deleted, is an ordinary situation, so it should not surface as a crash.

The fix is a null check on the entity right after the lookup in each of the three methods, returning `ActionResult.fail("数据不存在")`. Returning a fail result fits the existing `ActionResult` return type, so callers do not need to change. I could instead push the check into the service layer or have it throw. That would change the service contract for other callers, and each endpoint would still need its own response, so an early return in each handler keeps the change local. The success path stays the same, including the different field conversions in each method. Tests should call each of the three endpoints with an unknown key and assert a fail result carrying that message. They should also confirm that an existing record still returns the same VO as before.